VirtualCardHandler and the other response handlers build on cryptically named helpers (ag.k_2, zf.l_2, ag.j.b, nf.h_2.a), so readers can't tell what the base type, the result-code comparison or the return value are. I want them to use the readable Kotlin runtime names instead, with no change in behaviour.

Today VirtualCardHandler extends ag.k_2, implements zf.l_2, checks the result code with ag.j.b against "api.001" and returns nf.h_2.a. On a match it copies the response fields into a new VirtualCard, stores it and clears the refresh-virtual-card flag. Any other code leaves both alone. From how they are used, these names read as the Kotlin lambda base, the one-argument function interface, a null-tolerant equality check and the Unit value. So I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit. I keep the Unit field named a, which is unclear but is what the code already returns. I use fully qualified names here instead of imports because the comparison was already written qualified, and this keeps the file's imports as they are.

The same renaming goes into FaqResponseHandler, ProfileResultHandler, GameInfoHandler and HomeViewModel so they stay consistent. The constructor probably calls super with an arity, and that still needs a look to confirm it fits Lambda. areEqual has to behave like the old check for a null result code, meaning no save and no flag change. A test should pin down three things: "api.001" stores the card and clears the flag, other codes leave both untouched, and invoke returns Unit.